The catalogue row's views now carry new, more generic ids: the title is emptyText, the cooking-gas note is notificationView and the "view more" button is actionButton. The store catalogue view holder still binds to the old names, so it no longer compiles. It needs to use the new ids while behaving exactly as before. The title should still hide when only one catalogue is shown, the cooking-gas note should still appear only when a note exists, and "view more" should still load the next page with a spinner.

In StoreCatalogueViewHolder, bind2 sets the title's visibility from hasMultipleCatalogues and picks its text based on whether the catalogue is the RECOMMENDED type. It shows the cooking-gas notification only when isCookingGasCatalogue is true and cookingGasNote is non-empty, and then pushes the note as an Info message. updateViewMore stops any spinner first and shows the button only when metadata.nextPage is non-null. It attaches a debounced listener only in that case. onViewMoreClicked starts the spinner and calls listener.onLoadNextPage. All of this goes through binding.textTitle, binding.notificationCookingGas and binding.buttonViewMore. The generated binding now exposes emptyText, notificationView and actionButton instead, probably because the layout ids were renamed or the row now shares a more generic layout.

I could restore the old ids in the XML. But the layout is probably shared by other screens that expect the generic names, so I am updating the references in this class instead. The logic stays untouched. The spinner still stops before visibility is decided, so a reply without a next page still ends loading. The stale listener is still not cleared when nextPage is null; only GONE hides it.

CafeMesraCatalogueAdapter binds the same title and needs the same switch from textTitle to emptyText. Any other code that reaches into this binding still needs a look. A test should check that:
- the title is hidden when there is only one catalogue
- the note appears only for cooking-gas catalogues that have a non-empty note
- the button is hidden without a nextPage
- a click sets loading and calls onLoadNextPage with the parsed page number.